The ExplosionDaemon constructor and RockExplosion name their texture parameters and fields vaguely (biggersimple, rock, texture2). That makes it unclear which texture is the sprite and which feeds the particle emitter, and it invites wiring them the wrong way round. The names should state each texture's role, with behaviour unchanged.

Today the ExplosionDaemon constructor takes simple, biggersimple, rock and bigring. In the pool loop it builds each RockExplosion from biggersimple and rock. RockExplosion's own constructor already calls these text and foremitter, but it stores the second one in a field named texture2. Nothing in the daemon says that the "rock" texture is really the one the emitter uses. The separate rockexplosion2 pool takes its texture straight from TextureDaemon, which hides the roles even more. The problem is naming, not logic.

I'll rename the daemon parameters to rocksprite and rockemitter, and the RockExplosion field to emittertexture. Argument order and types stay the same, so existing callers still compile and pass the same textures in the same positions. I don't reorder the parameters or add a wrapper, since that would force caller changes for no gain. I still need to update every use of texture2 inside RockExplosion, probably where it sets up the VuEmitter, and check the call site to confirm the textures line up with their new names. A rendering smoke test showing the same rock explosion as before is enough to confirm it.